The lyric line animation in AudioQualityBadge takes its easing from a value typed as the opaque `ds1`. Readers cannot tell it is a cubic-bezier curve. The easing should be typed as Compose's standard cubic-bezier easing, so the alpha and scale animations read clearly and match the player screens.

In the lyric rendering code, the curve comes from `zf2.b` and is stored in a local declared as `ds1`. That one value drives both the `lyricAlpha` and the `lyricScale` animations, each built with `w46.G(280, 0, easing, 2)`. What `ds1` means is unclear. PlayerScreens is moving its `easeOutEasing` and `easeInOutEasing` constants to `CubicBezierEasing`, with the same four control points. This local should follow, so the lyric code speaks the same vocabulary.

I only change the declared type and add the `androidx.compose.animation.core.CubicBezierEasing` import. The curve, the 280 duration and the animation labels stay as they are. For this to compile, `zf2.b` probably has to be declared as `CubicBezierEasing` too. I still need to check that, along with whether `w46.G` accepts the easing through a compatible parameter type. A test, if any, should confirm that alpha and scale animate with the same timing and curve as before.